Several Robolectric tests, such as JsApiSaveImgTest, ShareUtilTest, CheckVersionTest, ActionSheetDialogTest and IntentsOpenFileTest, each extend a base test case that is tied to the X5 web package. They should share one app-wide base test case instead, so common test setup lives in one place and tests outside the web package can use it too.

Right now JsApiSaveImgTest extends X5WebTestCase and calls its static helper `call(activity, "saveImg", ...)` against an X5WebActivity. Sibling tests in other packages (ShareUtilTest, ActionSheetDialogTest, IntentsOpenFileTest) have to import X5WebTestCase from the web package just to get the same setup. CheckVersionTest, like JsApiSaveImgTest, extends it without an import, so it probably sits in the web package too. A base class scoped to the web package is the wrong home for setup that tests across the app now rely on.

I'll move that base to an app-level AppTestCase in cn.cylemex.redchina and switch each test to extend it. AppTestCase needs to keep exposing the `call` helper with the same signature, or these tests stop compiling. The other option is to leave X5WebTestCase in place as a thin subclass, but that keeps two names for one thing. Whatever Robolectric config X5WebTestCase carried has to move across, and the @GraphicsMode(NATIVE) annotation on JsApiSaveImgTest stays as it is. Any remaining references to X5WebTestCase elsewhere still need a look. The existing tests passing unchanged is what confirms the move.